When a pending hit is matched to damage, the handler keeps the hit's target in a separate variable and adds a fallback for when it is unset. This duplicates what the matched hit already carries. The handler should rely on the hit itself, with no change in behaviour.

Right now the handler tracks two things while scanning `pendingHits`: `matchedHit` and a separate `matchedTarget`. When `tookDamage` is true, `matchedTarget` is set to the loop's `target`. After the loop, if `matchedTarget` is still null, it falls back to `matchedHit.target`. That value then feeds `discardPendingHitsForTarget`, `isDuplicatePerfectScore` and `playPerfectHitFeedback`. Both variables are only ever set together, so the null fallback looks unreachable. Very probably the loop's `target` is just `pendingHit.target`, which would make the second variable redundant. I'll read how `target` is derived before collapsing them.

If `target` were a separately resolved entity, the reference could differ from the stored one. Then the identity-based discard and duplicate checks could behave differently, and I'd need to reconsider. I could keep the variable and just initialise it from `matchedHit`, but that still duplicates state. Using `matchedHit.target` directly is simpler. The non-perfect path after the perfect branch needs a look for any other use of the old variable.

A test should pin down three things. A perfect hit plays feedback once. A repeated score is suppressed. The other pending hits on the same target are discarded after a match.